The frame-rate readout on the video display is off. It divides the frame count by the elapsed time truncated to whole seconds, so 60 frames over 2.9 seconds shows as 30 fps when the real rate is about 20.7. The readout should report frames per real elapsed second.

In VideoDisp the counter runs once at least FPS_COUNT_PERIOD has passed since m_dtLastRecordTime. It then computes m_fFPS as the frame count over the elapsed milliseconds divided by 1000L. That division happens in long arithmetic before the double division, so the fractional part of the seconds is lost. Any period between two and three seconds counts as 2 seconds, which inflates the figure by up to about half. The comment even uses the 2900 ms case as its example. The cast to double applies only to the numerator, which is why the truncation happens.

The fix is to multiply the frames by 1000.0 and divide by the raw millisecond difference. Everything then stays in floating point and the real elapsed time is used. The elapsed value is at least the period, which the comment puts at 2500 ms, so the divisor is never zero. The comment needs rewriting to match. The reset of m_nFramesInPeriod and m_dtLastRecordTime does not change. A test should pin 60 frames over 2900 ms to about 20.7.